The order-confirmation payment fragment for e-classes no longer builds against the rest of the project. Its imports point at packages that do not exist. It still uses the old untyped base fragment, and it refers to a binding class and view-model entry points that have since changed. Sibling fragments such as the stage-payment, detail and outline screens are being moved onto the typed base fragment at the same time. This screen needs the same treatment so the module compiles again. Users should see no change: the cover, prices, agreement link, pay-method selection and all four payment paths should work as before.

The fragment reads orderId, price, modelId, title and coverUrl from its arguments and fills the order page. It loads the cover through Glide with a small corner radius and sets up the agreement text with a clickable span. When the user confirms, it dispatches on payMethod to one of four payment routes. It also collects orderResultFlow and hands a non-empty result to WechatPayHelper.payAsync. None of that logic is wrong. The file simply no longer resolves. Several imports come from short, unclear package paths rather than the real ones: the corner transform, RequestOptions, EventBus and Subscribe, StringUtils, ContextCompat and PaySuccessEvent. BaseMvvmFragment is now generic over its binding type, and the binding this screen inflates is FragmentPaymentBinding rather than FragmentEclassPaymentBinding.

The imports get fixed first. Glide's RoundedCorners replaces the old corner transform with the same DensityUtils.dpToPxInt(4) radius. EventBus and Subscribe come from org.greenrobot.eventbus, which already supplies ThreadMode. ContextCompat comes from androidx.core, StringUtils from util, and PaySuccessEvent from app.event. The sibling fragments use these same packages, so this keeps the module consistent.

Next I move the class onto BaseMvvmFragment<FragmentPaymentBinding>. inflateBinding returns the concrete type, and the getBinding<...>() call becomes the typed binding property. I could keep casting, the way EClassDetailFragment and EClassOutlineFragment still do inside initView, but the point of the generic base is to drop those casts here. updateBalanceHint and selectPayOption take FragmentPaymentBinding. I also mark payMethod and hasEntBalance with @JvmField, as the stage fragment does for its equivalents. Probably some Java-side code reads these as plain fields, and that still needs a look.

Several call sites have to follow API changes elsewhere. AgreementClickableSpan now expects a Ref.ObjectRef<String> rather than a bare String, so I wrap url in one. startCollegeAction is now reached as EClassViewModel.startCollegeAction(viewModel, modelId, 1 or 2), keyed on byStagesEnabled as before. In the payment dispatch, CollegeOrderPayer and AliOrderCreator can no longer be passed straight to launch as the coroutine body. Instead I launch a block that calls pay() or execute() on them. WeChat goes through the viewModel.createWxCollegeOrder(orderId) extension, which replaces the old coroutine class. The enterprise branch has to use ChargeOrigin.COMPANY_ACCOUNT. Account keeps 1 and enterprise keeps 2, as the existing comment describes.

orderResultFlow now yields a nullable value. The StringUtils.isEmpty check already runs first, so asserting non-null before payAsync is sound as long as isEmpty treats null as empty. That is worth confirming in util.StringUtils. In updateBalanceHint the local Float still shadows the property, and the comparisons stay qualified, so precision there is unchanged. hasBalance must still be set before any selectPayOption call, and the new code must not reorder that.

A test should confirm that each of the four pay methods triggers the matching route, with 1 for the personal account and 2 for the enterprise account. WeChat should start order creation, and a non-empty order result should reach payAsync while an empty one does not. Tapping the agreement text should still open the agreement URL. The stage-payment, detail and outline fragments change alongside this one, and the remaining callers of the old binding and view-model APIs need checking in the same pass.